Videos recorded from the miniature/processed preview are not handled like the camera's normal videos. They are saved under the generic capture name, not the video naming scheme. They also reach the gallery only through a plain media scan, so their size and duration are never recorded. As a result they can look or sort differently from regular recordings, and other steps that normal video saves go through are skipped. Surface recordings should be named and entered into the media store the same way as ordinary camera videos, with correct size and duration metadata.

Right now SurfaceRecorder builds its output path by calling mkdirs on ImageStorage.cameraDirPath and appending the name from Utility.buildFileName plus ".mp4". That is the still-capture naming. In stopRecording, if the recording was started and saved, it calls MediaScannerConnection.scanFile with the path and "video/mp4". If it stopped without data, it deletes the file. The scan only tells the system the file exists. It records no size or duration, and it bypasses whatever the app's regular video saving does. That is why these clips differ from normal recordings.

The app already has the pieces for this. com.teltario.camera.util.Utility.createVideoFileValues2 fills a StringBuffer with the video path and returns ContentValues for the new entry. VideoSaver takes those values and the path and enters the video into the MediaStore. Using both here is simpler than rebuilding the naming and insert logic, and it keeps this code from drifting away from the main video path again. So the path builder calls createVideoFileValues2 and keeps the returned ContentValues in a new field, mVideoValues. On a successful stop I put SIZE, taken from the file length, and DURATION into those values. Then I enqueue them on a new VideoSaver(mController, mModel) with the path as a StringBuffer and nulls for the arguments this recorder has no use for. What those nulls mean in VideoSaver.enqueue still needs a look, to confirm they are accepted.

I compute duration as SystemClock.uptimeMillis() minus mRecordingStartTime. That is only right if the start time is stored on the same clock, so I should check where it is set. I also no longer create the directory here. I am assuming createVideoFileValues2 or the storage setup does that, which needs checking. Otherwise the recorder could fail to open its output file.

For edge cases, mVideoValues must not be null when the saved branch runs. If the path builder returned null because there was no activity or camera directory, path is null and that branch is skipped. The delete branch for an empty recording stays unchanged. No media store row is created up front, so there is nothing to remove there. The class comment and the stopRecording Javadoc should describe the new flow. The Activity import is still used in the path builder, while MediaScannerConnection's import goes away. A test should record a short clip and then check three things. There should be one MediaStore video entry under the video-style name. Its size should equal the file length, and its duration should be plausible. An aborted recording should leave no file and no entry.